When signing fails with an exception that has no message, the signing-failure path itself crashes, so the page's falhaAssinatura callback is never called. Separately, the "Assinatura" details window stays alive after the user closes it. The page should always be told about the failure, and closed windows should be released.

In the signing catch block, I show a dialog with "Falha ao assinar: " + e.getMessage() and then build the script argument by calling replaceAll on e.getMessage() directly. Plenty of exceptions carry a null message. String concatenation in the dialog tolerates that, but replaceAll throws a NullPointerException. The JavaScript call never happens, and the page probably stays waiting. I will wrap the message in String.valueOf. That turns null into the literal "null" and keeps the single-quote-to-double-quote replacement that holds the text inside the quoted argument. I prefer this to an explicit null check with a fallback text because it is the smallest change and matches what the dialog already prints.

The method that moves the shared details panel into a new JFrame never sets a close operation. Closing the window only hides it, and a new frame is made each time. I will set DISPOSE_ON_CLOSE so each closed frame is released. A test should throw an exception with a null message and check that falhaAssinatura still receives "null".